The navigation helper is called under many overlapping names across the UI. Sharing alone goes through navigate, openShare and startShare, and plain starts use navigate, startWithArgs or start. The base classes' data-setup hook is also named inconsistently between activities and fragments. Callers should use one clear name per intent, so the web screens read plainly and stay consistent with the rest of the app.

In the web fragment, share() calls ActivityNavigator.navigate with a share entity built by ShareHelper.buildShareEntityWithFavorite. It does this both when webData already carries share info and inside the bridge callback for "getShareInfo". The upload bridge calls navigateForResult with request code 9099. The overridden hook is mergeArguments, while activities use mergeIntentExtras. An overloaded navigate hides what each call does, because the same name covers sharing, starting an activity and, through navigateForResult, starting for a result. I'm moving to intent-named calls: share for share entities and startUploadImages for the upload flow. Probably the base classes now declare initData for both activities and fragments, so the fragment's empty override has to be renamed to match or it won't compile.

Behavior should not move. Request code 9099 stays, and so do the branch where an empty result with isNeedDefaultShare does nothing and the split between getActivity and getContext. WebActivity, LongImageActivity and PuzzleSaveImageActivity get the same renames, and the remaining callers and the navigator itself still need a look. A test should check that the "getShareInfo" callback still opens the share screen only for non-empty info, and that the upload result still arrives under 9099.